The alarm plan screens lose track of what is stored. If the user confirms a new rule twice in the edit screen, the rule can be saved twice. If they confirm before the rules have loaded, it probably fails with nothing to save into. After deleting a rule, the rows and the pending rules no longer line up, so switching off a row can hit the wrong rule. When the camera refuses a change, for example because it is offline, the user is told nothing. The list and the stored rules should always agree, and a refusal should be reported.

Today `AlarmPlanConfig` keeps two parallel lists: `mAlarmPlans`, which the adapter draws, and `requestChannels`, the rules it sends. Deleting a rule removes it by position from `requestChannels.get(0).rules` only, then commits. The rows are realigned only by `loadAlarmPlanList()` after a reply with code 0. Until that reply arrives, every row below the deleted one points one index too far in the request. A toggle made in that window switches off the wrong rule, or runs past the end. If the reply carries any other code, nothing is reloaded and no message appears, so the local edit stays only in `requestChannels`.

`AlarmPlanEdit` has two gaps of its own. In "add" mode, `button1` appends a new element to `requestChannels` each time it is pressed and never rebuilds it, so a second press saves the rule twice. If the load has not answered yet, `requestChannels` is empty and there is no channel 0 to add to. A failed save there is also silent.

My fix drops the row together with the rule and notifies the adapter, so both lists keep the same positions until the reload answers. On a failure code I show "计划更新失败" and reload, so the screen goes back to what the device holds. I prefer reloading to rolling back the local edit by hand, because the device is the only reliable source. In the edit screen, `button1` first checks `requestChannels`. If it is empty, it shows "计划未加载" and saves nothing. Otherwise it calls `updateRequestData()` before adding, so each press rebuilds from the loaded rules and saves the new rule only once. A failed save there now shows "计划更新失败" as well. I update the comments in both classes so they stop describing the old behaviour.

The tests need to hold the cloud's answers back so they can act inside the window. The new test does that by synchronizing on `Business.getInstance()`. I expect this works because the `Business` calls probably take that lock, but that still needs a look before I rely on it. The test also needs rules that were never entered through the UI, so I add a `seed` helper. It writes them directly through `TelberenClient` against the local API port and checks that the error code is 0. Small `row` and `delete` helpers find a row by its time text and confirm the delete dialog.

In the existing test, I press confirm once more in the add screen before the normal save and assert `saved(toasts)` for that press. `toasts` moves up there and is reused at the switch-off step. The rest of that test still expects exactly one row, "08:30:00~18:00:00".

The new test runs three scenarios. With replies blocked, confirming a new rule shows "计划未加载". After two seeded rules load, the first is deleted and the second switched off while replies are still blocked. The stored rules must end up as the single "10:00:00~11:00:00" rule with `enable` false and period "everyday". In the last scenario the offline camera "4C05A7DPAZ00003" refuses a delete. The test must see "计划更新失败", still see two rows, see a further toast after a toggle, and find the stored rules unchanged.